The channel statistics reporter crashes when no platform channel name has been set. Its register, login, levelUp, createRole and pay hooks all call equals on the base info's platformChannel, so a null channel throws a NullPointerException and takes the game down on a plain reporting call. Only onResume guards against null today. I want every reporting hook to treat a missing channel the way onResume does: report to neither the GDT nor the Juliang backend, and carry on normally. Games that ship without a channel configured should still be able to register, log in, level up, create roles and pay.

Right now each of the five reporting methods in UploadInfoManager (register, login, levelUp, createRole and pay) branches the same way. It reads ControlCenter.getInstance().getBaseInfo().platformChannel and calls equals on it, first against gdt and then against juliang. The branch bodies are empty placeholders where the vendor calls will go, but the comparison itself already runs. onResume is the only method that checks platformChannel for null and returns early. The comment in register even records the assumption that the channel is non-null.

The crash comes from that assumption. Base info can hold no channel, for example when the channel extension is empty or the channel info never parsed. Any of these hooks then throws a NullPointerException from inside a routine game event such as login or pay. The login method logs the channel before comparing, but concatenating null into a string is harmless, so the throw comes from the equals call.

I could copy onResume's guard and put an early null return at the top of each method. That is five more duplicated blocks, and a future branch could easily forget one. A cleaner fix is to reverse each comparison so the constant is the receiver: gdt.equals(platformChannel) and juliang.equals(platformChannel). String.equals returns false for a null argument, so a null channel falls through both branches and the method finishes with no side effects, just as with an unknown channel name. This keeps the structure of every method the same and changes only the receiver. It assumes gdt and juliang are always non-null; they are probably constant fields, which I should confirm where they are declared. I am leaving the redundant "== true" alone so the edit stays mechanical. Switching to Objects.equals would also work, but the reversed form needs no import and reads the same in every method.

For edge cases, an empty string channel already matched neither branch and still does. A real "gdt" or "juliang" value behaves exactly as before, because equals is symmetric for strings. onResume keeps its explicit early return, so I only need to fix its comment. It currently says this is "unlike the other methods", which stops being true. The comment in register should now say that a null platformChannel matches no channel.

Nothing outside this class has to change for the null case. Callers in the merge layer can keep calling these hooks unconditionally. Channel initialisation probably reaches these hooks with a null channel when the extension is empty, which is one more reason they must tolerate it.

A test should get the UploadInfoManager singleton, assert that ControlCenter's base info has a null platformChannel, and then call register, login, levelUp, createRole and pay with plausible arguments, including a fresh PayParams. The test passes if none of these calls throws. I should also keep a check that onResume with a null channel still returns quietly. Once the vendor calls are filled in, a later test could confirm that a "gdt" or "juliang" channel still reaches the right branch.